The app-update and APK-install bridge misbehaves in several ways. When the Play update check fails, for example with no network or no store, the JS callback never fires, so the caller waits forever. Download progress events always report 0 until the download completes and then jump straight to 1. They should give a real percentage. After a failed or cancelled Play download, the state listener stays registered. On Android 8.0 the install-permission check is skipped. After the user grants "install unknown apps" in settings and presses back, the app reports the permission as denied.

Right now `checkUpdate` attaches only a success listener to `appUpdateInfo`. The existing comment says it plainly: the callback is invoked only when the task succeeds. A React Native `Callback` that is never invoked leaves the JS side hanging. It has no way to tell "no answer yet" from "the check failed". I'll add a failure listener that answers `UpdateAvailability.UNKNOWN` with a version code of 0. The callback keeps the same two-value shape as the success path, so JS callers need no new branch. They already have to handle UNKNOWN, and 0 can never be a real available version.

In the DOWNLOADING branch, `bytesDownloaded/totalBytesToDownload` divides two Longs. That is integer division, so halfway reads 0, and it can only reach 1 when the download finishes. I'll report a percentage by multiplying by 100 before dividing. Multiplying first keeps the precision, and a Long will not overflow at APK sizes. Early DOWNLOADING states can carry a total of 0, which would make the division throw. So I guard on `totalBytesToDownload > 0` and report 0 until the size is known. The number JS receives now means something different, a percentage rather than a fraction. That is intended, but any JS code that multiplied by 100 probably needs a look.

The install state listener should stop listening once the flow ends. On FAILED and CANCELED I'll call `unregisterListener(this)`, as I'd expect the success path to do. If I don't, a later `startUpdate` stacks a second listener and every event goes out twice.

`checkPer` compares with `> Build.VERSION_CODES.O`. `canRequestPackageInstalls` exists from API 26, which is O itself, so devices on 8.0 wrongly skip the check and are treated as granted. The fix is `>=`, and I'll correct the comment to match. In `onActivityResult` for `REQUEST_INSTALL_CODE`, the code treats `RESULT_OK` as granted. The "install unknown apps" settings screen returns RESULT_CANCELED when the user backs out, even after toggling the permission on. Rather than trust the result code, I'll re-run `checkPer` and pass its answer to `requestResultCallback`. That asks the package manager directly, so the answer reflects the real state whatever the screen returned.

For tests, the module test wraps `FakeAppUpdateManager` to capture registered listeners. That is needed because the fake does not drive states in the immediate flow. The test feeds DOWNLOADING states of (0, 0) and (5,000,000, 10,000,000) and expects emitted progress of 0 and 50. For installs, it turns off `canRequestPackageInstalls`, calls `installApp`, and checks that nothing has answered yet. It then turns the permission on and delivers RESULT_CANCELED for the request code, expecting the install to proceed. A failing `appUpdateInfo` task that answers UNKNOWN and 0 would be worth covering too, if the fake can be made to fail.